The parametric editor state calls its collection and Optional helpers through one-letter methods such as `Maps.a`, `Optional.e`, `Optional.c`, `.b()` and `.c()`. You cannot tell what they do without looking each one up. The same letter means different things: static `Optional.c(...)` wraps a possibly-null value, while instance `.c()` unwraps one. This makes the state class hard to review and easy to misuse.

I want these calls to use the helpers' descriptive names, with identical behaviour. The neighbouring parametric fragments and the catalog screen should get the same treatment.

Today the state object inside `ParametricEditor` holds two maps, one of `Dimension` to `BigDecimal` and one of `ParametricCount` to `Integer`, plus an optional `parametricType` and a `modified` flag. The maps are sized by enum length through `Maps.a`. The type starts as `Optional.e()`. Lookups are wrapped with `Optional.c(...)`. The setters test `.b()` and read `.c()`. `missingDimensions` and `missingCounts` build their result sets with `Sets.a()`. `isComplete` checks `.b()` on the type and switches on `.c()`. Nothing here is functionally broken. The problem is that none of these names says what it does, and the letters overlap in confusing ways.

I can read the meanings off the surrounding code. `Optional.c(map.get(key))` has to tolerate null, so it is `fromNullable`. `.b()` guards `.c()` in every setter, so they are `isPresent` and `get`. `Optional.e()` is the empty starting value, so it is `absent`. The fragments also use `Optional.b(x)` with known non-null values such as `BigDecimal.ZERO`, which reads as `of`.

On the map factories, the Javadoc says the maps are "sized for one entry per enum constant". That means `Maps.a(int)` is `newHashMapWithExpectedSize`. The no-argument `Maps.c()` used in the fragments is the plain `newHashMap`. `Sets.a()` with no argument is `newHashSet`. Because the same letter maps to different methods on different classes, I confirm each one against its call site instead of applying a blanket substitution.

I am renaming rather than wrapping the helpers behind local utility methods. The descriptive names are the ones every reader already knows, and a wrapper would add a layer without removing any confusion. Behaviour must not shift. The two `fromNullable` lookups must keep returning absent for unset keys. An absent Optional passed to `setDimensionValue` or `setCountValue` must still remove the entry, so `missingDimensions` reports that dimension again. `isComplete` must still return false when no type is set. It must still throw `IllegalArgumentException` with the "Unsupported parametric type : " message for any type without a case.

The same vocabulary appears across the callers. `ParametricDimensionsFragment` builds its static `savedValues` cache and reads editor state. `ParametricItemCountFragment` reads the configuration, the action and the item count. `CatalogFragment` switches on `state.parametricType`. I convert these where I touch them. `ParametricItemCountFragment` still calls `.c()` on the WIDTH lookup and `.b()` on the ITEM_COUNT check. `CatalogFragment` has a comment that still refers to failing "at c()". Those spots, and any further users of the editor state, still need a look so the codebase does not end up mixing both spellings. Its import block also needs checking: the `NavigationRequest` import now appears twice where `Navigator` was imported before, and that should be confirmed to compile.

A test should pin down the state's contract with the new names. `getDimensionValue` and `getCountValue` should return absent for unset keys and the stored value after a present set. A subsequent absent set should clear the entry. `missingDimensions` should return exactly the required dimensions not yet stored, and an empty set when none are required. `isComplete` should be false with no type. For OPTIMUM_CLASSIC, it should flip to true only once DEPTH, HEIGHT, WIDTH and ITEM_COUNT are all present.